On the main screen, the Save tab never gets the download's status updates. When a pasted direct link starts a download, the Save tab should show its progress, failure and final result. When the Save tab needs the user to log in, the main screen's login prompt should come up, the same way it already does for the Home tab. Without these, saving a video looks like it does nothing, and the login path from the Save tab is broken.

MainActivity already forwards the Home tab's login request. It observes HomeViewModel.loginRequired into viewModel.showLogin, and it registers with EventBus in onCreate and unregisters in onDestroy. The activity's own view model, which backs the Save tab, has a loginRequired signal too, but nothing routes it to showLogin. The download service sends its status as local broadcasts on the action "com.torroro.shadow.broadcastAction", and nothing in the activity listens for them. So once a download starts, no progress or result reaches the screen.

I'll add a DownloadStatusReceiver as a final field built with the activity. Per its doc comment, mode 2 covers progress, failure and result. I'll register it through LocalBroadcastManager with an IntentFilter for that action. I'm registering it in the activity, not in the Save fragment, because the fragment's view can be torn down while a download keeps running. The activity's lifetime fits better, and the receiver can push the status into the shared viewModel. I also need to check that the receiver's constructor accepts MainActivity and that it writes to the view model, not to views that might be null.

Registration happens on every onCreate, and unregistration sits in onDestroy before super.onDestroy(), next to the EventBus unregister. That prevents leaking the activity across recreation. For login, I'll observe viewModel.loginRequired into showLogin, mirroring the Home tab. A test should paste a direct link and check that a service starts with service_type 1 and the loading indicator becomes visible. The bulletin test now depends on the start-up request filling the ticker rather than setting the value by hand.